The feed entry model is missing state that other feed code now reads from it. The report page needs the entry's group id, the live holder needs the server-side category, and the draw feed needs to know whether an entry is a banner or live cell, pinned, a video, removed, ringtone content, or handed in from outside. Without these on the model, those callers cannot compile or decide what to show.

FeedItem already carries the basics: category, id, timestamps, the removed and pinned flags, and isAd(), which returns sponsored. It does not hold the identifiers and cell metadata that the report and live code read. ReportFragment passes feedItem.groupId to reportCommit, and LiveDrawHolder reports category_server from liveItem.categoryServer, which is probably a FeedItem. So I am adding plain public fields to match the model's style: groupId and itemId as longs, categoryServer and cellType as strings, and isStick, groupSource and fromOutside. I am documenting that groupSource 171 marks ringtone content. I am not adding a helper for that value yet.

For the predicates, isBanner() and isLive() compare literal strings against cellType with the literal first, so a null cellType yields false instead of throwing. isInvalid() just mirrors removed, which the constructor sets to false. isVideo() returns what is probably an existing isVideo field; I still need to check that it exists. Tests should pin that null, "banner" and "live" each map correctly, that isInvalid follows removed, and that the new numeric and boolean fields default to zero and false.